Parameter null checks across the app call an opaque helper, `m8.n_2.h`, whose name says nothing about what it does. Readers of the watch sync listener and many other classes cannot tell at a glance that these calls only guard against null arguments. The checks should read as clear, recognisable null-parameter guards, with their behaviour unchanged.

In `WatchAppInfoListener`, both `onApplicationInfoReceived` and `onApplicationNotInstalled` first pass their argument and its name ("a", "id") to `m8.n_2.h`, then call `WatchManager.setConnected`. Judging by the name arguments and where the calls sit, that helper is probably the standard Kotlin not-null parameter check, but nothing in its name says so. The same pattern recurs in constructors and lambdas across the project. I still need to confirm that `m8.n_2.h` does exactly what `Intrinsics.checkNotNullParameter` does before I swap one for the other.

I will point every call site at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the same argument order and name strings. That way any failure message for a null argument should still name the same parameter. Here I add an import. In other files I use the fully qualified name so I don't have to touch their import blocks. I won't write a local wrapper, because the library call is already self-describing. A test should check that a null `IQApp` or id still throws, that the message names the parameter, and that `setConnected` still receives true with the version, or false with null.